The search presenter does not build against the app's own data layer. It imports the repository and scheduler types from a shared core package and calls methods with short, unclear names on the Koin container, the Rx chain and the disposable container. Because of this it cannot use the project's search data source or its scheduler wrappers. It should work against the app's data-source and scheduler types with the normal RxJava and Koin API, and behave the same. The other presenters are moving the same way, and search should not be the one left behind.

Today SearchPresenter gets three dependencies: ProductRepository, IoScheduler and MainScheduler, all from the core.shared.app.infra packages. Each one is wrapped in a Lazy, and each Lazy gets its scope from getKoin().b(). The load methods build their chains with .v(...) and .o(...) and pass the schedulers in through get(). They subscribe an anonymous subclass of a type simply called a, and they register the result with disposables.c(...). detachView calls disposables.d() and then sets view to null. I can't tell with confidence what those one-letter names mean, and they don't line up with the types the rest of the app uses. That mismatch is the whole problem. Nothing here is broken in logic; the presenter just points at the wrong layer.

The fix is to use the app's own types. The repository becomes SearchDataSource and the schedulers come from com.soldanix.srm2021.data.scheduler. The chains use subscribeOn, observeOn and subscribeWith with DisposableObserver. Koin access goes through getRootScope(), and the container is used through add and clear. The data source names its operations differently from the old repository. Loading by URL becomes getMoreProducts, tag loading becomes getTagCategories, and searchProducts keeps its name and its type, key and tags arguments. The scheduler wrappers expose getScheduler() instead of get(). The ProductListPresenter, ProductSearchPresenter and ArticlePresenter are moving to the same packages and the same calls, so this presenter should end up looking like them.

I could keep ProductRepository and write a thin adapter over SearchDataSource, which would leave the method names alone. I won't do that. It adds a layer that only this presenter would use, and the other product presenters bind straight to SearchDataSource. ProductListPresenter builds its Lazy values from lambdas, but this presenter already has the MainSchedulerProvider, IoSchedulerProvider and SearchRepositoryProvider classes. I'll keep those and only change the scope they receive. That keeps the change small. I still need to check that SearchRepositoryProvider resolves SearchDataSource and not the old repository type, because the cast in getRepository will fail at runtime if it doesn't.

The existing behaviour should carry over. loadProductsByUrl still never calls showLoading but still hides loading when a result or an error arrives. Every callback still checks view for null, so a response that lands after detachView does nothing. For detachView I'm using clear and not dispose. clear cancels the requests in flight but leaves the container usable, so a presenter that gets attached again can add new subscriptions. After dispose, any later add would be cancelled straight away. All three load methods add their observer to the same container, so one clear cancels all of them.

Beyond this file, the Koin module has to provide SearchDataSource and the two scheduler wrappers at the root scope. Any other code that still reaches the core.shared repository for search calls needs a look as well. The error branches in the load methods probably handle IOException differently from other errors, and they only depend on DisposableObserver's onError signature. They should carry over unchanged, but I'll read through them once more.

A test should build the presenter with a fake SearchDataSource and schedulers that run on the calling thread. It should check four things. A URL load calls getMoreProducts with that URL and hides loading without ever showing it. A tag load calls getTagCategories with the given type and brackets the call with show and hide loading. A search passes type, key and tags through unchanged. A result that arrives after detachView never reaches the view, and a load started after detaching and attaching again still gets delivered.